The adapter binding code is cluttered with redundant casts. In GridAdapter's bindItem, and in several sibling adapters, the already-typed binding and item parameters are cast to their own declared types and copied into one-letter locals such as b and o. This hurts readability, raises "no cast needed" warnings, and makes the real logic harder to follow. The binding bodies should work directly with the typed parameters, or use descriptive names where a cast is truly needed. Behaviour must stay exactly the same, including icons, titles, click listeners, margins and logging.

Right now bindItem in GridAdapter receives binding typed as CpBinding and item typed as BaseCard. Its first act is to cast each one to the type it already has, storing the results in b and o. Everything after that except the Logger calls (the blank-icon branch, the CheckClickListener setup, the span-based marginEnd calculation, and the header and item topMargin tweaks tied to rowLimit) goes through those aliases. The casts can never fail and add nothing. They only add noise and compiler warnings, and the one-letter names hide what the values are.

My fix is to drop both locals and use binding and item directly everywhere. I am not renaming b to something longer. The parameters already carry the right static types, so another name would just be a second handle on the same object. I leave the logic as it is: the getIconRes() == 0 check, the pos <= rowLimit - 1 conditions, the margin writes back to layoutParams, and the Logger calls. The aim is purely mechanical, so I keep it to substituting names. The same pattern exists in IconTextAdapter, TextAdapter and NestedGridAdapter, and I apply the same cleanup there. In TextAdapter the body becomes empty. ButtonAdapter and PagerAdapter are different, because holder.binding is star-projected and the cast is genuinely needed. There I keep the cast and only rename b to buttonBinding or pagerBinding.

The only risk is a missed reference or a name clash. The `it` lambda parameters inside the let blocks do not collide with binding or item. A compile check should catch any leftover b. A test should confirm that binding an item with a zero icon still clears the icon, title and subtitle. It should also confirm that a non-zero item still gets its icon, title, top-centre gravity and click listener, and that the margins for positions inside and outside the first row are unchanged.